The Thunderstruck side-menu button still takes its badge as a generic BadgeData. The Thunderstruck campaign now delivers its own menu entry model, so the button's badge handling should accept that entry directly. The menu item should then keep working with the new campaign data flow.

Today ThunderstruckMenuButton.updateBadge takes a nullable BadgeData. It hides the whole item when the value is null, shows the live badge style only when getStyle() is non-null, and then calls updatePulseAnimation, which reads both visibilities. The campaign layer now produces ThunderstruckEntry values, and a campaign that is over arrives as null through the observe callback. So the button has to take that type. I'd rather not keep BadgeData and convert at the call site, since that adds an adapter for no gain.

I change the parameter type and swap the import. The null-hides behaviour and the ordering before updatePulseAnimation stay as they are. One thing still needs a look: whether ThunderstruckEntry exposes a getStyle() equivalent, probably derived from its state. The caller that subscribes to the entries also needs updating. A test should pin down three cases: a null entry hides the item and stops the pulse, an entry with a style shows liveBadgeStyle, and one without a style shows no badge.